When I open another user's follow list from their home page, every row shows "cancel follow", even for people I don't follow. Only my own follow list should assume everyone is followed. Elsewhere the button should reflect whether I actually follow that person, so I can follow them from there.

The adapter picks buttons in getView. For a row whose user isn't me, it checks isMyFollowList and, when it is set, always shows cancelFollowBtn without reading getIsgz. That flag apparently only says the list is a follow list, not whose list it is. So when the same activity shows Bob's follow list, Carol appears as followed even though I don't follow her, and I can't follow her from there.

The fix is to narrow the shortcut to my own list. I'll compare the activity intent's "userid" extra, defaulting to 0, against the adapter's userid field, which I take to be the logged-in user. I need to confirm that field and that the activity always passes "userid". If either is missing, the code falls through to getIsgz, which is safe. Reading the intent requires the context to be an Activity, so that cast needs a check. A test should open Bob's list and assert that Carol shows followBtn. After tapping it, it should assert that the server records the follow and the row flips to cancelFollowBtn without reordering.